Two things go wrong in the generic HTTP action. First, the paged list call `getBeanListByPageSize` hands back rows that are not instances of the action's entity class, so a caller reading a `SysCode` from the list fails. Second, when a compressed reply arrives cut short, the action never returns; the request just hangs. Paged lists should contain real entity objects. A truncated compressed reply should fail with a clear error instead of blocking the caller forever. Both cases need a regression test that runs against a real HTTP reply.

In `BaseAction<T>`, the paged list method parses the JSON with a `TypeToken<List<T>>`. T is erased at runtime, so Gson cannot know the element class and builds generic objects instead of instances of `claszz`. The failure only shows up when a caller uses an element as the entity. The decompression loop has a separate problem. It runs `while (!decompresser.finished())` and writes whatever `inflate` returns. If the body ends before the deflate stream does, `inflate` keeps returning 0 with the inflater wanting more input, `finished()` never becomes true, and the loop spins. The fix builds the list type from `claszz` and throws `DataFormatException` when no bytes come out and the inflater needs input or a dictionary. My job here is a test that pins both behaviours.

The file already has Proxy and InvocationHandler imports, which suggests some tests stub things out. The inflate loop, though, sits inside the request and response path. To exercise it honestly I want real bytes coming back over HTTP. A `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 avoids port clashes and answers every path with a fixed body. A small helper then builds a `BaseAction<SysCode>` pointed at that server's URL with a "yyyy-MM-dd" date format. A second helper deflates a string with `DeflaterOutputStream`, so the test controls the exact compressed bytes.

The test should pin three things. First, a deflated JSON array of two code rows, fetched through `getBeanListByPageSize`, yields an element whose `getName()` returns the first row's name. That call only passes if the element really is a `SysCode`. Second, the same deflated bytes cut to half their length must make `sendRequest` fail. Third, that failure should be the deflate error, not some incidental one. Since the request runs through a FutureTask, I expect an `ExecutionException` whose cause is a `DataFormatException`, and the assertion message prints the cause so a mismatch is readable.

The current behaviour for the cut reply is an endless loop, so a plain assertion would just hang the suite. A timeout on the test turns that regression into a failure. Cutting at the midpoint lands inside the stream, which is the needs-input case. The needs-dictionary branch is not exercised here; that is acceptable, but probably worth noting. I leave the servers running, since they are tied only to this test.